The check-in seat map screen misbehaves on multi-flight itineraries. When the selected flight index equals the length of a passenger's flight list, showing the seat map or collecting other passengers' seats can crash with an out-of-range access. The "Next flight" / "Continue" button label is only "Continue" for single-flight trips, so on the last of several flights it wrongly says "Next flight". If the user changes page while a seat map is loading, the loaded map gets paired with the wrong passenger and flight. Seat maps should load reliably, label the last flight correctly, and stay tied to the flight that was requested.

In showSeatMapForCurrentFlight the guard rejects a bad selection with `passengers.size <= selectedPassenger`, which is a correct bound. The flight half uses `flights?.size ?: 0 < selectedFlight`, though. When selectedFlight equals the size it slips through, and a later indexed get throws instead of reaching the error helper. The comment there even admits this. Changing that comparison to `<=` sends the equal case to showFlightErrorMessage like every other invalid index. Elsewhere, the loop that gathers other passengers' seat numbers calls `flights?.get(selectedFlight)` on each other passenger. It assumes every list follows the same flight order as the pager. A passenger with fewer flights throws. Using getOrNull lets the existing safe-call chain skip that passenger, which fits since it has no seat to report.

The next-label logic checks `flights.size == 1`, so it only says "Continue" on one-flight trips. What matters is whether the current page is the last one, so I'll base it on selectedFlight against `flights.size - 1`. I use `>=` rather than `==` so an index past the end still gets "Continue" instead of promising a flight that doesn't exist.

The subtler bug is in the async seat map load. The onScreenPrepared callback reads selectedPassenger and selectedFlight when it runs. It also calls seatNumbersForFlight() and otherPassengerSeatsFromMaps() at that point. If the user swipes while loading, flightResponse still names the old flight, but the reservation seat, flight index and other-passenger seats come from the new page. I'll capture passengerIndex, flightIndex and both seat collections into locals before starting the request, and use only those in the callback. I could instead re-check in the callback that the indices haven't changed and drop stale results. But the flight object is already captured, and a fully consistent SeatMapFlight for that flight is more useful than throwing away finished work. Whether a stale result then gets shown on the wrong page depends on code after the SeatMapFlight is built. That still needs a look.

Edge cases: passengerNumber is still read at callback time, and I'm not sure whether it depends on the selection. I should check that before assuming the callback is fully page-independent. Capturing the seat lists early also means seats other passengers pick during the load aren't reflected. That seems acceptable because seat selection shouldn't happen while loading shows. seatNumbersForFlight now runs before `_loading` becomes true, and with getOrNull it can't throw for short lists. The stale comments at the guard and in the callback need rewording to match the new behaviour.

Tests should cover several cases:
- selectedFlight equal to the flight count reports the flight error instead of crashing.
- A passenger with fewer flights than the selected index is skipped when collecting seat numbers.
- On a two-flight itinerary the label is "Next flight" on the first page and "Continue" on the second.
- A selection change between the request and onScreenPrepared still yields a SeatMapFlight with the original flight index and seat lists.